The hot spot marker handler stores the fragment's map in a `MapController` local before moving the camera to the marker's bounds. The fragment's `googleMap` field is probably a Google Maps `GoogleMap`, so the local's type should match it. That way zooming to a hot spot compiles and keeps working.

Right now the handler builds a LatLngBounds from the marker's corners. It turns that into a CameraUpdate with a padding of `DisplayUtils.dpToPx(40)`, which is 40 dp in pixels. It then reads `fragment.googleMap` into a `MapController` local, and calls `moveCamera` on it only if it is non-null. The fix I have in mind is to declare the local as `com.google.android.gms.maps.GoogleMap` and swap the `mapcamera.MapController` import for that one, leaving the null guard and the camera call as they are. I believe that field is a `GoogleMap`, but I still need to confirm it. Another option would be to cast or wrap the value in a `MapController`. That only adds a layer, since `moveCamera` is already called on the field's own value.

One thing still needs a look. I have to check that `GoogleMap.moveCamera` accepts the `mapcamera.CameraUpdate` that `d_2.u` returns. The name `d_2.u` is unclear, so I should verify its return type. If the two types don't line up, the `CameraUpdate` import has to change as well. I also need to check whether any other code in this file uses `MapController` before I drop the import. A test should confirm that when `googleMap` is null, nothing happens and no crash occurs. It should also confirm that when the map is present, `moveCamera` is called exactly once with the update built from the marker's bounds.